When scrolling the grid, an item's image sometimes flips to the wrong picture after a moment. The picture comes from the bitmap cache and is set straight away, but an older load for that recycled view finishes later and overwrites it. Cached images should stay put.

In getView for GodItemAdapter, each of the two image views (arg_iv and arg_iv1) is first checked against BitmapCache. On a hit, the bitmap is set directly and ImageLoader is skipped. Otherwise ImageLoader is asked to load it. Because list views recycle their rows, a recycled ImageView may still have a pending ImageLoader task from its previous position. The cache-hit path never tells ImageLoader that the view has a new owner. So the earlier request can finish after setImageBitmap and paint a stale image over the right one.

The fix is to call ImageLoader.getInstance().cancelDisplayTask on the view in both cache-hit branches, before setting the bitmap. I could route cache hits through ImageLoader too, but that would lose the point of the local cache. Canceling is cheap and leaves the miss path as it is. A test should recycle a view that has a slow pending load, then bind it to a cached item, and check that the cached bitmap is still there after the load would have finished.